The two map pickers misbehave in several ways. On the list-style picker, tapping a place or finding one by search recentres the map, and the list is then thrown away and reloaded around that point, so the tick jumps and a single search hit is buried among nearby places. Leaving the picker before a location fix arrives still lets a late fix be saved. On devices with a comma decimal locale, the saved coordinates cannot be read back. The list should stay as chosen, closing should stop locating, and saved coordinates should always use a point.

In Map2Activity every finished map move calls searchNearby from onMapStatusChangeFinish, and that replaces the list and resets selectPos to 0. The screen recentres the map itself when a row is tapped or a search result comes back, so its own recentre triggers the reload. That is why the current test waits for row 0 to become "筼筜湖 ✓" after tapping row 1. I plan to raise a keepList flag just before the screen recentres, and have onMapStatusChangeFinish clear it and skip one reload. I prefer this to dropping the reload for every move, because a pan by the user should still refresh the list. The tests should then check that, after tapping row 1, row 1 keeps the tick and row 0 is still "白鹭洲公园". After a search, the list should hold only the found place, exactly one row.

Both activities format the fix with DecimalFormat("0.0000000000"), which uses the default locale. Under Locale.GERMANY that writes a comma, and showLocation cannot parse it back. Giving the format US symbols keeps the point everywhere. The test sets GERMANY, restores the old locale in a finally block, and checks "24.4798000000" from Map2Activity and "118.0894000000" from MapActivity.

Leaving before the fix should stop the location client in onDestroy. Map2Activity probably needs the same onDestroy as MapActivity, so I should check it. The test creates and destroys Map2Activity, idles the main looper, and expects share_latitude to still be unset. While here, I will keep PoiSearch in a field and destroy the old one before each new search. I will also destroy each GeoCoder in its reverse-geocode callback. In MapActivity, an empty address now falls back to "未知", the same as a null result.